The app's update check compares version strings as plain text. A server version like "1.10" is treated as older than an installed "1.9", so users are not offered real updates, or are offered false ones. Version numbers should be compared numerically, part by part.

In MainActivity the update prompt appears when strVersion.compareTo(mCurrentVersion) > 0. That is a lexicographic string comparison, so "1.10" sorts below "1.9" and "10.0" below "2.0". SettingActivity has the same flaw: after its equals check it calls mCurVersion.compareTo(strVersion) < 0. I want one shared numeric comparison in DealerUtil that both screens call, rather than two separate fixes that can drift apart. The sign convention has to match what each call site already expects: negative when the first version is older, positive when it is newer.

The helper splits on dots and compares each part as a long. A missing part counts as 0, so "1.2" equals "1.2.0". Only the leading digits of a part are used, so "3-beta" reads as 3, and a part with no leading digits reads as 0. One thing still needs a look: very long digit runs could overflow Long.parseLong. Tests should cover "1.10" against "1.9", unequal part counts, equal versions, and a suffixed part.